Every Robolectric test class that triggers a toast has to remember to register its own copy of the shadow that lets toasts be created with null text. That shadow is copied in three places, and a class that forgets it fails when ToastUtil runs. The night-mode service's eye-rest reminder also calls Toast directly instead of going through ToastUtil. TabooDialog repeats ColorTestDialog line for line. None of the eye-screen dialogs, or the filter-light presets and custom colour, have a test. I want one project-wide toast shadow, consistent toast usage, less duplication, and test coverage for those dialogs.</reasoning_effort>

Today EyeProtectFragmentTest, AboutPagesTest, AboutFragmentTest, TimelineShareTest and FragmentMainActivityTest each carry a @Config(shadows = ...) for a NullTextToast. The copies live in EyeKit and TestHost. They all do the same thing: swap a null text for "" before calling ShadowToast.makeText. The reason is that ToastUtil creates its toast with null text and sets the text afterwards, which Android allows, but ShadowToast cannot handle. Relying on each test class to opt in is fragile. Any new test that shows a toast without the annotation breaks.

I'd rather have a single shadow in app.util, registered for every test through robolectric.properties, than keep a per-class @Config that points at one shared class. With the global setting, the per-class annotations and the Config imports can all go, and the nested copies in EyeKit and TestHost can be deleted. I still need to check that nothing else references those nested classes.

While I'm on toasts, NightModeService's remind runnable should call ToastUtil.showToast(getString(R.string.eye_rest_remind)) so the app shows toasts one way everywhere. TabooDialog can simply extend ColorTestDialog and override getLayoutId. That works as long as dialog_taboo still has a dismiss_iv, which I need to confirm.

The new test in EyeProtectFragmentTest should click each of the five entry views and idle the main looper. It should then assert that the DialogFragment found under each tag (SetTimeCloseDialog, IntellectRemindDialog, ColorTestDialog, TabooDialog, FilterLightDialog) is showing, which also covers the refactored TabooDialog. Inside the filter-light dialog, clicking ancient_ll should store "mode_ancient" under key_mode and send "90 60 26 192 -1" to the service. I'm reading that through the existing service() helper, which probably formats the last started service intent. Confirming the colour picker's positive button should switch key_mode to "mode_define" and send "255 0 0 192 -1". It should also set color_select_tag_iv to ic_select_green and clear the background on ancient_iv, so the preset no longer looks selected.